The per-player field holding a player's accumulated game score is named `lettersGuessed`. It is compared against money totals, given values like 650 in tests, and checked against zero before players 2 and 3 may pick a phase. The name misleads anyone reading the scoring and turn logic, so it should be renamed to say that it is the running total score.

In `WheelGameView`'s touch handling, players 2 and 3 may switch phase only when they have spun and their `lettersGuessed` is above zero. Player 1 has no such condition. The comment above that check repeats the same name. In `TurnState` the field is declared beside `playerId` and `lives` and starts at zero. `GameView` adds it to `turn` to compare standings, with margins such as 200, 400 and 500. The rules test expects it to hold values like 50, 650 and 700 after rounds end. So it is clearly a cumulative score, not a count of letters. I am renaming it to `totalScore`. This is a pure rename and the behaviour does not change: the zero-threshold checks stay the same.

Every reference has to move together, or the build breaks. That covers the declaration and constructor in `TurnState`, the risk and vowel heuristics in `GameView`, and both gates in this view along with their comment. It also covers `GameRulesTest` and `GameActivityTest`. The existing tests already check the values after round ends and the reset to 0 on a new game. Once they are updated to the new name, they confirm that nothing changed. Reflection or any other string-based access to the old name would still need a check.